MyWordActivity's view binding, like several fragment bindings, calls its view-lookup helper through butterknife.c.d_2. That class name is unclear and does not match ButterKnife's own helper. The bindings should use ButterKnife's internal Utils helper so the screens build and bind their views the same way across the app.

Right now MyWordActivity_ViewBinding imports butterknife.c.d_2 and calls d_2.c four times. Each call takes the source view, an id, a description string and a view class, and it fills mStatusLayout (status_layout), mTotalWord (total_word), mRv (rv) and mSrl (srl). HomeworksFragment, MyReadBookBillFragment, OralInfosFragment, HomeworkInfosFragment and FlashcardMyWordFragment use the same d_2 helper, and some of them also use a b_2 click listener with a method a. ClassListFragment goes through yet another class, butterknife.a.c_2. The fix is to route every lookup through butterknife.internal.Utils. The click listeners become DebouncingOnClickListener overriding doClick.

In this file a single import is already in use, so I swap that import for Utils and leave the call sites qualified by the short name. The other files except MyReadBookBillFragment spell out the full package inline, and I don't switch this one to that style. The method name c, the ids, the description strings and the target classes all stay the same. I still need to check that Utils offers c with this signature. If it doesn't, the file won't compile. A test should inflate the activity layout, confirm all four fields are non-null, and check that a missing id still gives an error that names the field, such as "field 'mTotalWord'".